The zoom view takes its pinch and drag handling from shared gesture listeners chosen by bare numeric tags, so its zoom, pan, magnify and long-press rules are hard to find and risky to change. The view should have its own clearly scoped gesture handling that behaves the same.

Today ZoomView builds its ScaleGestureDetector with GestureScaleListener(10, this) and its GestureDetector with MultiViewGestureListener(12, this). The integers probably select a branch inside classes that serve several views, so reading what a pinch or a drag does to this view means tracing a dispatch on a magic number. I want each detector to get a listener written only for ZoomView and taking just the view. Pinch scaling stays about the gesture focus and never goes below zoomHelper.fitScale, where it snaps to the fit scale and the helper's stored translation. A drag clears the double-tap listener and pans the first child, then calls keepInBounds, or it magnifies when single-touch scroll is disabled.

The edge cases to keep are a locked view, a null zoomHelper, and the pointer-count check in onScroll. The long press sets scaling and calls the show listener with true. I need to check whether other views still use the old listeners before removing them. Tests should pin down several things: a pinch below fit scale snaps back, a drag moves the child by minus the distances, a lock makes onScroll return false, and a long press calls the show listener.